The local player and the stream player duplicate the same playback bookkeeping. Each has its own copy of the player field, the path, the playing flag, the main-thread handler, the 100 ms progress task that turns position over duration into a 1..100 percentage, and the release and path-bundle helpers. The only real difference is which broadcast action the progress goes out on. That means every fix to progress or release has to be made twice, and the two copies can drift. I want one shared implementation that both players use. Each player must keep its own progress action and otherwise behave exactly as it does now.

MediaPlayerCore currently holds its MediaPlayer, mPath, isPlaying and a main-looper Handler as private fields. It has a private mProgressTask that stops once the player is null or not playing. Otherwise the task computes progress clamped between 1 and 100, puts it in a bundle with "path", broadcasts MEDIA_LOCAL_PLAY_PROGRESS, and reposts itself every PROGRESS_INTERVAL. release() cancels the task, clears the flag and frees the player. StreamPlayerCore has a near-identical copy of all of this, differing only in broadcasting MEDIA_STREAM_PLAY_PROGRESS.

I'll make StreamPlayerCore extend MediaPlayerCore and give MediaPlayerCore a package-private constructor that takes the progress action. The public no-arg constructor delegates to it with MEDIA_LOCAL_PLAY_PROGRESS, so existing callers are unaffected, and the runnable sends whatever action it was given. The fields, the task, PROGRESS_INTERVAL, release() and pathBundle() drop from private to package-private so the subclass in the same package can reach them. I considered composition or a separate base class. The stream player, though, is the local player plus a different source and action, so subclassing removes the duplicate with the smallest change. I'm leaving the fields package-private rather than protected, which keeps them out of reach of code outside the package.

StreamPlayerCore then drops its Handler/Looper imports and its copies of the fields, task, release and pathBundle, and calls the super constructor with the stream action. Its own stop path already calls pathBundle() and release(), so those now resolve to the inherited versions. One thing needs a look: StreamPlayerCore's remaining methods may declare members with the same names as inherited public ones, and those would now override or clash. Tests should pin down that the local player still emits MEDIA_LOCAL_PLAY_PROGRESS and the stream player emits MEDIA_STREAM_PLAY_PROGRESS. Both should carry "path" and a progress value within 1..100, and progress broadcasts should stop after release.